On the discover hoots screen, the empty-state message for "no hoots available" can show a leftover icon from an earlier state. Also, when a search request is superseded by a newer one, the old request's failure hides the spinner and refresh indicator while the newer request is still loading. The empty message should show no icon, and the loading indicators should stay visible until the current request finishes.

When the list comes back empty, the empty branch sets the text of noHootsAvailable to no_my_hoots_available_discover, but it never resets the compound drawables. Some other path probably sets an icon on that same TextView and the icon carries over. Clearing all four drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) makes the empty state look the same no matter which state came before it.

The onFailure callback of the discover request always hides bottomProgressBar, stops swipeContainer and calls hideLoadingDialog. If the text watcher cancels the previous call before starting a new one, the cancelled call's onFailure still runs and hides indicators that the new request owns. So I return early when call.isCanceled() is true and call is not the current discoverHootCall. A cancellation of the current call itself, for example on teardown, still runs the cleanup. I don't check the error type, because call.isCanceled() already tells a superseded call apart. A test should cancel one call, start another, and assert the progress views stay visible until the second call completes.